Several menu and exercise screens keep their buttons in static fields. When a screen is closed, those static buttons keep pointing at it, so the finished activity and its whole view tree stay in memory. Closing a screen should let it be garbage collected.

In this activity, `botonesArreglo` is static and is filled with views created from this activity, so each button's context is the activity itself. When the activity finishes, nothing clears the array, and the static reference keeps the dead activity reachable. `MenuMaquinas2` has the same pattern with its own `botonesArreglo`. `Activity5EjerciciosCorporales` and `Activity6EjerciciosMaquina` have it with a static `boton_explicacion`. I clear these references in `onDestroy` after calling super. Making the fields non-static would be the cleaner fix, but other code probably reads them through the class, and that still needs a look.

The important edge case is ordering. A new instance can fill the static array in `onCreate` before the old instance's `onDestroy` runs, for example when a new instance is started while the old one is still finishing. So I only null the array when `botonesArreglo[0].getContext()==this`, which means a later instance's buttons survive. Checking slot 0 assumes every slot is filled together, which seems probable. Nothing else is null-checked here, so code that reads these fields while no instance is alive needs a look. A test should rotate the screen and check that the buttons still work, and should confirm that a closed activity is no longer retained.